The message card binding is out of step with the types it binds. Setting the message view model writes it into the field that holds the click presenter, so the bound item and the presenter collide. The read/unread styling of the title still asks the holder for a "channel support" property instead of its "seen" state, and it hands the text-style helper a number where it expects a yes/no value. The card should store the view model where its base binding expects it and bold unseen messages. Clicks should still reach the presenter with the right message.

Right now `setItem` registers the view model under slot 0, sets dirty bit 0x1 and then assigns it to `this.item`. That same `item` field is what `onPositionClick` reads as the `MessageSelectListener` presenter. So one field serves two types. `executeBindings` and `onPositionClick` both pull the view model from `this.item` as well. The sibling bindings I'm touching are moving their view model into a separately named field, such as `mViewModel` in the setting row. So I expect the base binding here declares a `viewModel` field for the `MessageViewModel`, and `item` stays the presenter.

The second problem is in how the title style is computed. The code reads `itemHolder.getChannelSupport()` and turns it into 0 or 1. It picks dirty bit 0x10 or 0x8 from that, then XORs with 1 to get `itemHolderNoChannelSupport`, and passes that int straight to `TextViewExtensionsKt.setTextStyle`. The holder's meaningful state for a message card is whether it has been seen. The intent is to style the title differently for unseen messages. `setTextStyle` probably takes a boolean, so the int argument is wrong too.

I want the smallest change that lines the binding up with the real APIs. Store the view model in `viewModel` and read it back from there in both `executeBindings` and `onPositionClick`. Leave `MessageSelectListener presenter = this.item` alone. Switch the holder read to `getSeen()` and pass `itemHolderNoChannelSupport != 0` to `setTextStyle`. I could rename the local int variables to say "seen" or restructure them as booleans. I'll keep the existing 0/1 shape and local names, though, because the flag bookkeeping around 0x8 and 0x10 depends on that form, and renaming locals adds churn without changing behaviour. I'll update the comments instead: the class doc, the inline notes and the flag mapping at the bottom. They should say `holder.seen` and "not seen" so the next reader isn't misled by the leftover local names.

On edge cases, a null holder still leaves the int at 0. That makes the "not seen" value 1, so the title gets the unseen style. That matches the existing comment about a null holder, now phrased in terms of seen. With a null item, every string stays null and both read flags are false, as the existing 0x5 comment describes. Nothing in that path changes. The 0x8/0x10 flag choice still only happens when `(dirtyFlags & 0x5L) != 0`, exactly as before.

Other parts need to move with this. The holder type has to actually expose `getSeen()`, and the base binding has to declare `viewModel`. I should confirm both when I compile, along with the boolean signature of `setTextStyle`. The neighbouring bindings, the result rows, add-card input and setting row, are being brought in line with their own base fields and getters in the same way. I'll check that their layouts still map the same views after the renames.

A test should bind a message whose holder is not seen and assert the title gets the unseen style. It should then flip the holder to seen and assert the normal style. A null holder should give the unseen style. The test should also call `setItem` followed by setting the presenter, or the reverse order, and check that neither overwrites the other. Then it should trigger `onPositionClick` and assert that the presenter receives the same `MessageViewModel` that was set.